Analytics calls across the app go through several differently-packaged Analytics classes, each with its own method names. The goal is one Analytics facade under a single package with one consistent API, so that tracking code is uniform and does not drift.

In ReactionItemModel, Analytics is currently imported from app.analytics.tracking, while other files import it from app.core.base.analytics or app.client.core.analytics. Call styles differ as well: put versus withParam, send versus track, logEvent versus trackEvent, newEvent versus getInstance versus builder. Probably these grew from separate modules that were never merged. I am settling on app.analytics.Analytics, which offers builder().withParam/withParams(...).track(...) for parameterised events and trackEvent(...) for bare names or AnalyticsEvent objects. AnalyticsEvent stays in app.analytics.tracking.

In this file I repoint the Analytics import. I also switch event.setFeedId(feedId) to setFeedItemId. The value passed stays the feedId of this instance. The profile id still comes from model.userId, as the comment says.

Every caller of the old packages and method names has to move together, or the build breaks. That includes the DialogUtils, ToastUtils and ViewUtils imports, the hideSoftKeyboard rename and SubmitContentEvent.Status. A check worth keeping: the event names and parameter keys sent stay exactly the same.